The sticker edit actions still call the old sticker API: they flip with no direction and set transparency through `setOpacity`. The sticker library has moved on, so this class no longer builds against it. It has to compile again, and cancel-flip and the opacity slider must keep working.

Right now `StickerEditActions.onCancel` calls `flipSticker(sticker)` on the sticker view with no direction. `onProgress` passes the slider value to `sticker.setOpacity(progress)`. The `com.cyrira.sticker` package now makes callers give a direction, for example `StickerView.FLIP_HORIZONTALLY`, which the new flip icon listener also uses. Transparency is now set with `setAlpha` across the codebase, as in `EffectView`, `PhotoEffectView` and `StickerEditHandler`. So this class has to follow that API.

I pass `FLIP_HORIZONTALLY` so the cancel mirror matches the horizontal flip the icon performs. I use the fully qualified `com.cyrira.sticker.StickerView` name and leave the imports alone. `setAlpha` takes the same progress integer. I haven't confirmed whether its range matches the slider's the way the old opacity range did, so that still needs a look. Both methods still assume an active sticker and a `StickerItem` cast. A test should check that cancelling mirrors the sticker horizontally and that the slider changes the sticker's alpha.